On the closed proposals list, searching works for the first page only. After a search, pressing Next or Previous drops the filter and shows pages of the full, unfiltered list, while the page count still reflects the search results. Paging through search results should keep the filter applied until the search box is cleared. Users also want to find a closed proposal by the customer's email address, not only by proposal number or customer name. Today a search by email returns nothing useful, which forces people to scroll through every closed proposal.

The screen keeps a page index in CURRENT_OFFSET, and the Next and Previous handlers change it, call setCurrentPage and then always rebuild the adapter from getQuery(), which is the unfiltered query. The search button calls resetValues, counts with getCountSearch and loads getSearchQuery for the text in edt_search, but nothing records that a search is in effect. So the first page of results is filtered, while every later page comes from the plain query and the count stays the search count. The screen has no memory of the current filter.

I'll keep the search term that is actually applied in a field, apart from the live text in edt_search. The term only counts once the search button is pressed, and the user can edit the box without searching again, so reading edt_search while paging would mix a filter that was never applied with the old count. The field starts empty in onCreate. The search button sets it to the text it searches for. The afterTextChanged handler clears it when the box becomes empty, next to the existing resetValues and unfiltered reload. The paging handlers then pick getSearchQuery(activeSearch) when the field is non-empty, and getQuery() otherwise.

For the email part, getSearchQuery builds a condition that matches ProposalNumber or CustomerName with LIKE against safeValue. I'll add master.CusEmailAddress to the same OR group inside the parentheses so it stays grouped apart from the technician condition. getCountSearch builds its own filter and probably needs the same column, or the page total won't match the rows. I still need to check that.

Edge cases: a search for text that then gets edited without pressing search keeps paging on the old term, which is the intended behaviour. Clearing the box returns to the full list. Tests should check that after a search, Next and Previous load filtered rows whose total matches the search count. They should also check that clearing the box and paging then shows unfiltered rows, and that an email substring finds the matching proposal.